When query strings are built for requests, keys and values are pasted into the URL exactly as given. Values containing spaces, "&", "=", "?", "#" or non-ASCII text then produce broken or misread URLs. Each key and value should be URL-encoded (UTF-8) so parameters reach the server intact.

The URL builder in RequestManager walks the params map. For a List value it appends "?" or "&", the key, "=" and each element in turn. For any other value it does the same once. Nothing is escaped, so a value like "a&b=c" splits into extra parameters and Chinese text or spaces produce an invalid URL. The fix belongs at the two places where key and value are appended. I'll add one small helper that takes any Object and runs String.valueOf through URLEncoder.encode with "UTF-8". Keys, list elements and plain values all go through that single path.

URLEncoder's checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as a RuntimeException and leave callers unchanged. String.valueOf turns a null into the literal "null", which is how the current appends already behave. URLEncoder encodes spaces as "+", which is form-style and is normally accepted in query strings. getFormBody is separate, and OkHttp's form body probably does its own encoding, so I'll leave it alone. A test should check that "a b&c=d" and non-ASCII values come out percent-encoded, and that list values still repeat the key.